The one-time setup in DriftingObstacle's update that offsets homeX and homeY by the player's position takes a roundabout route through intermediate differences. It should read plainly and keep the obstacle starting exactly where it was placed, without introducing float rounding drift.

On the first update, when initialized is false, the code computes xd and yd as the player's position minus the obstacle's position. It then subtracts a quarter of posX + xd from homeX, and likewise for Y. Algebraically posX + xd is just Main.audio.posX, as the existing comment admits, so the detour adds nothing. In float arithmetic, adding and subtracting posX can round, so the result may differ slightly from a quarter of the player's position. That would leave homeX + Main.audio.posX/4 a hair away from the starting x.

I am subtracting Main.audio.posX/4f and Main.audio.posY/4f directly and rewording the comment to match. The first-update timing stays the same because Main.audio still has to exist. A test should place an obstacle, run one update with a known player position, and check that it stays at its original coordinates.